The base view-holder class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Factories such as SingleViewFactory still import and return the old name, so they no longer compile. They need to use the new name so the project builds consistently.

SingleViewFactory implements a view-holder factory interface. Its createViewHolder checks the incoming ViewGroup with Intrinsics.e and returns a MultiPickerViewHolder built with the stored ActionListener style. It declares the return type as BaseItemViewHolder<MultiPickerItem, ?> and imports that type from app.ui.item. With the base class now called BaseViewHolder, both the import and the declared return type in this factory point at a name that needs to change. I update only those two references. Keeping the same generic shape, with MultiPickerItem and a wildcard, means the override signature still lines up with the factory interface, which is probably already expecting BaseViewHolder.

A type alias or a leftover subclass under the old name would avoid touching each file. But that keeps two names in use, so a straight rename is cleaner. The sibling factories already have the same edit: StaticViewFactoryF, StateViewFactory, PairedViewFactory, the wallet ViewAdapterFactory and the rest. I still need to search for any remaining BaseItemViewHolder references. No behaviour changes here, so a successful compile is the real check. An adapter test that creates a MultiPickerViewHolder through this factory would confirm nothing regressed.